The delete dialog's confirmation button is only drawn for ids 0 and 1. Any other id matches no branch, so no button appears. The notifications screen needs a plain outlined delete button, labelled with its own "Delete" text, that deletes on the first click.

Right now DeleteAlertDialogLambda1.invoke switches on classId. Id 0 draws CountdownDeleteButton(onDelete). Id 1 draws an OutlinedButton whose content is ComposableSingletonsDeleteAlertDialogKt.lambda1. The `when` has no else branch, so any other id composes nothing. The notifications screen wants the same immediate-delete button, but with its own label: lambda22 in ComposableSingletonsNotificationsScreenKt, which shows stringResource(R.string.delete). I'll add an else branch that builds an OutlinedButton with onClick = onDelete and that lambda as content, and I'll update the comment to match.

I'm using a catch-all else rather than one more explicit id because that's the branch the notifications caller will hit. The catch-all means any unexpected id also gets the notifications label. I still need to check which id the notifications screen actually passes. A test should show that ids 0 and 1 behave as before, and that another id shows an outlined button labelled with the delete string which calls onDelete exactly once on the first click.